The choice dialog binding refers to a link colour and a view id by raw integer values instead of by resource name. Those numbers are fragile: after any resource regeneration they can point to the wrong colour or view, leaving the link wrongly styled or the buttons space unbound. Both references should resolve reliably.

Two spots in ChoiceDialogBinding use hard-coded integers. The first is the link colour passed to setClickableHtml when htmlDescriptionRes is set. The second is the id registered in sViewsWithIds so that the view lands at binding index 7. Resource ids are assigned at build time, so any change to the resource set can renumber them. Then the link could pick up some other colour, and the buttons view could be looked up under an id it no longer has. I'll replace them with R.color.choice_dialog_link and R.id.buttonsSpace. The included layouts already use R.layout.loading_button, so this matches the rest of the file.

I need to confirm those two names actually exist in the resources and that R is imported here. If choice_dialog_link doesn't exist, I'll add it. The stored index 7 stays as is. A test should inflate the dialog with an HTML description and check two things: the link span uses the expected colour, and buttonsSpace is bound to a non-null view.